The shared helper class in com.garberex.appcompat.cardlist is called `a`, and its members are named `a`, `b`, `c`, `g`, `h`, `a_3`, `b_3` and so on. Call sites in the physics world, bodies, step listener and element parsers read like `a.g(parser, "shakeCoef", 1f)` or `getWidth()/a.b_3`, which tells a reader nothing. Anyone changing the collision code has to open the helper to learn that one field is the physics time step and another is the pixels-per-metre scale. The helpers should have descriptive names so that this code reads plainly. Behaviour must stay exactly the same.

Right now CollisionWorld reads its XML configuration through `a.h` for ints and `a.g` for floats. On setup it writes two statics on the helper class. `a.a_3` gets 1 / display refresh rate, falling back to 120 Hz when there is no display. `a.b_3` gets 55 * density + 0.5. It then divides its own pixel width and height by `b_3` to build the border points in world units. CollisionBody uses the same `b_3` to turn pixels into metres for the circle radius, the box half extents and the body centres, and multiplies by it in syncViewWithBody to convert back. StepListener passes `a_3` to world.step. The arithmetic is correct. The problem is only that no one can read it without looking up the class.

The cause is the naming itself. The class doc already describes what each member is for: a GL error check, shader compile, XML attribute readers with defaults, number parsing, bulk dispose, the physics step and pixel-to-metre settings. So the names can come straight from those descriptions. The class becomes SharedHelpers, `a_3` becomes timeStep and `b_3` becomes pixelsPerMeter. `a` becomes addSuppressed, `b` checkGlError, `c` compileShader, `d` disposeAll, `f` parseFloat, `g` getFloatAttribute and `h` getIntAttribute. The private constructor follows the class name. I will also drop the remark about "shrunk names" from the class doc, since it no longer applies.

One alternative the code suggests is to move timeStep and pixelsPerMeter into CollisionWorld, since only the collision classes use them. Another is to replace the static helpers with instance methods. Either would change who owns the state and how the step listener and bodies reach it. That is a larger change than a rename and risks altering the order of initialisation. CollisionWorld has to set pixelsPerMeter before any body builds its fixture, and keeping the statics where they are preserves that order for free. I will keep this a pure rename. The call sites also keep the fully qualified `com.garberex.appcompat.cardlist.` prefix, so I do not need to touch imports.

The edge cases are mostly about not missing a reference. The fields start at 1/60 and 55.0 until CollisionWorld overwrites them. Those initial values must stay, because anything that runs before world setup would read them. Some calls to `g` and `h` discard their result, such as minMicroDb, microCoef, gwidth and gheight. They should stay as calls after the rename so their behaviour is unchanged, even though they look dead. Inside the class, compileShader calls checkGlError and getFloatAttribute calls parseFloat, so those internal references need updating too. Overloads are worth a check: `a(Throwable, Throwable)` and `a_3` lived side by side, and every method name has to move together.

Beyond CollisionWorld, I also need to update CollisionBody, StepListener, CircleElement and BrushPaint. The GL and dispose helpers probably have callers in the rendering code, and those need updating as well. A project-wide search for `cardlist.a.` and any import of the old class will find the rest. The compiler will catch whatever the search misses.

For testing, I would add a small unit test of the helpers. getFloatAttribute and getIntAttribute should return the default when an attribute is absent or malformed, and parse correctly when it is well formed. The test should also check that timeStep and pixelsPerMeter start at 1/60 and 55. A smoke test of CollisionWorld setup would confirm that pixelsPerMeter ends up as 55 * density + 0.5, and that a body placed at known pixel coordinates maps back to the same translation after syncViewWithBody.